The shape base class gives its colour and stroke values misleading names. `getWidth` returns the fill colour, `getHeight` returns the line colour, and `getScale` returns the stroke thickness. Also, `getWidth` reads the `height` field and `getHeight` reads the `width` field. The image node's draw code and every other shape depend on this. The names should say what the values really are, so the rendering code is readable and easy to change safely.

In `BaseShape`, the three values read after x and y are two colours and a one-byte stroke. They are stored in fields named `width`, `height` and `scale`, and the getters cross them over. So in the image node, `getWidth()` is actually the fill colour used when `mode == 1`. `getHeight()` is the outline colour passed to `drawThickRect`, and `getScale()` is the line thickness. It works, but only because the two swaps cancel. Anyone reading the code would take these for dimensions.

I'll rename the fields to `lineColor`, `fillColor` and `stroke`, with straight getters. I'm renaming rather than just adding comments because the crossed getters are a trap waiting for the next edit. The read order has to stay line colour, fill colour, stroke, and `copyTo` has to copy the renamed fields. Behaviour must not change: the -1 "no colour" checks stay, and fill still comes before the outline. Every caller needs updating too: the image node, rectangle, polygon, triangle, arc, line and font shapes, plus any other users I find. A test should load a shape with distinct line and fill colours and check that the fill uses the second colour read and the outline uses the first.